The Vanigam registration and OTP screens read and write the user's saved registration details (OTP, status, user id, name, mobile, district, city, email) through a second, parallel set of preference accessors instead of the app's regular string preference accessors. That leaves two ways to store the same keys, so a value saved by one screen may not be what another screen reads back. Every Vanigam screen, the OTP verification screen included, should go through the one regular accessor pair so the registration data stays in one place and reads back the same everywhere.

On this OTP verification screen, all preference access goes through `prefs.getString2` and `prefs.putString2`. The keys are built as `ActivityVanigam.serviceName` plus a suffix. On setup, the read-only mobile field is filled from `user_reg_mobile`. The "RESEND OTP" path passes that same mobile value into `CheckUserTask`. The OK handler loads the expected code from `user_reg_otp` and compares it with the digits typed into the four entry boxes. When the check task finishes, it parses the first object of the returned JSON array and stores ten fields through `putString2`: otp, status, userid, name, mobile, district_name, city_name, district, city and email.

The problem is that the project has two accessor pairs for the same kind of value. The number registration screen, the user registration form and the user dashboard all touch the same `user_reg_*` keys. The number registration screen also reads `service_name` and the `service_id` key built from it. If any caller uses the regular `getString`/`putString` pair while these screens use the `2` variants, they may not see each other's data. I still need to check how the two pairs differ in storage and in default values before I say exactly how they would disagree. Whatever the difference is, keeping both pairs makes that kind of split easy to create.

There are two ways to fix this. I could make `getString2` forward to `getString` and leave every call site as it is. Or I could move every caller onto the regular pair. I am moving the callers. Forwarding would keep a second name that means the same thing, and the next person would still have to wonder which one to use. Switching the call sites keeps the key strings and argument order unchanged, so each edit only renames the method. This file and the number registration, user registration and dashboard screens all need the same switch, along with any other callers of the `2` variants. Once none are left, the duplicate methods in the preferences helper can probably be deleted, but I will search the project for remaining uses first.

The edge case that matters most is what gets returned for a missing key. The dashboard calls `equals` on the stored email, and the comment there says the getter must return a non-null string for these keys. That requirement now applies to `getString`, and I have to confirm it holds, including before any registration has been saved. The same goes for this screen. The mobile field is filled right away, and the OTP comparison reads `user_reg_otp`, which may not have been written yet if the user gets here another way.

The second concern is data that is already saved on devices. If `putString2` writes somewhere `getString` does not read, users who registered before this update will look unregistered and will probably have to go through the OTP flow again. I need to find out which is the case. If the stores differ, a one-time copy of the `user_reg_*` values may be worth adding, which would add another step to the preferences helper.

A test should cover the full round trip. Values written through `putString` from a mocked check-user response should come back unchanged through `getString` on this screen and on the dashboard. A matching OTP entry should pass the comparison and a wrong one should fail. Reading a key that was never written should return a non-null value.